The atlas picture viewer no longer matches the shared library and network layer it builds on. Its calls to the atlas API and to the keyboard, logging and list-manager helpers use names and types that the rest of the project has moved away from; the atlas API interface now returns standard Retrofit calls. As a result the screen stops compiling. The viewer needs to build again against the current APIs and behave exactly as before: posting, liking and deleting image comments, paging comments for the current image, hiding the keyboard, and saving the shown image.

The activity talks to the atlas API through a call type named `k.b_2`, starts requests with a method named `a(...)`, and its `ApiCallback` overrides take `k.b_2<RespInfo<...>>` as the call parameter. It also imports `KeyboardUtil`, logs through `Logger.debug`, refreshes a liked comment row through `commentManager.getListAdapter()`, and the comment manager's long-click handler reads `items`. These names are unclear, and they no longer line up with what the rest of the code now expects.

The cause is a move across the project to the plain library APIs. `VenueAtlasApi` now declares its methods with Retrofit's `@GET`, `@PUT`, `@POST`, `@Body` and `@Query`, and returns `retrofit2.Call<RespInfo<...>>`. Every caller here, including `addAtlasImgComment`, `likeAtlasImgComment`, `deleteAtlasImgComment` and `getAtlasImgComments`, therefore has to start requests with `enqueue(...)`, and the `onSuccess` and `onFailure` overrides have to take `retrofit2.Call`. If they don't, the overrides no longer match the callback's signatures and the build fails. The same move renames the helpers: `KeyboardUtils.hideSoftInput`, `Logger.d`, the wrapper adapter getter on the list manager, and the `mItems` field the inner manager class inherits.

I could keep the old names alive by adding forwarding methods or aliases in the library. That would keep two vocabularies in use for no benefit, and the other screens are already being moved to the new names. I'd rather update this file to the current names directly. For the call type I write `retrofit2.Call` fully qualified in the overrides. That keeps the edit local to the signatures, and I don't need to check whether `Call` is already imported or would clash with another import here. The behaviour itself stays as it is: the comment text check, clearing the input and hiding the keyboard before posting, updating `commonCount` on the current image, `commentManager.refreshData()` after a delete, and the toasts on failure.

The point I'm least sure about is the like handler. It switches from `getListAdapter()` to `getWrapperAdapter2().notifyItemChanged(position)`. If that wrapper is the header/footer adapter and adds header rows in front of the list, `position` might point at the wrong row. `position` comes from an index into `commentManager.getItems()`. I need to look at how the wrapper maps positions before trusting a single-row refresh. The long-click path is similar: `mItems.get(header)` assumes `header` indexes the same list that `items` used to.

The paging request still reads `currentImageId` when the request is made, and still passes `pageSize` then `pageIndex` into `getAtlasImgComments`. The interface names that method's parameters `pageNo` and then `pageSize`. I'll keep the existing call order so behaviour doesn't change here, but that ordering probably deserves a separate look against the endpoint.

For checking: the module must compile with the new interface. Then I'd verify by hand or with an instrumentation test that posting a comment clears the field and hides the keyboard, and that the image's comment count updates. Liking a comment should redraw exactly the tapped row with the new like count and state. Deleting should reload the list without the comment. Swiping to another image and loading more should fetch comments for that image. A long press should open the dialog for the pressed comment, and the save action should still log the current URL and save that image.